The coupon repository still talks to the API service through an older surface. It builds request bodies with the builder's build() call and calls service methods named after the old discount/remind wording. Those names no longer match the service as it is now defined, so this repository falls out of step with it. The repository should call the current service methods for store ticket rules, coupon queries, template details, QR codes and reserve/cancel-reserve. Request contents and the choice between adding and cancelling a reminder must stay the same.

Every method in DiscountCouponRepository assembles parameters through JsonRequestBody.Builder and finishes with build(). It then calls a service method: getDiscountRuleDetail, getDiscountCouponList, getDiscountCouponDetail, getCouponQrcode, or addCouponRemind / cancelCouponRemind depending on needRemind. The service and the builder are being reworked elsewhere. The builder now produces the request body through toRequestBody(), and the service exposes getStoreTicketRule, queryCoupon, getCouponTemplateDetail, reserveCoupon and cancelCouponReserve. So the repository has to follow, or it will not compile against the new surface.

I'll keep this a direct rename at each call site and not add an adapter layer with the old names. Keeping the old names would hide the mismatch and leave two vocabularies in the codebase. The parameters stay exactly as they are: promotionId and locationStoreList; pageNum 1 with pageSize 200 plus status; uid, templateId and checkReceiveStatus true; code with the 130dp height and width; and uid plus templateId for the reminder. The needRemind branch still sends the same body to both endpoints and only chooses which one to call. I need to check that each new service method takes the type toRequestBody() returns. I also need to check that the return types callers expect are unchanged. That part probably needs a look at the view models that consume these results.

Other callers of the old builder build() or the old service names also need updating, and I should search for them. A test should mock the API service and confirm that each repository method reaches the intended new endpoint. It should also confirm that the body carries the same keys and values, especially that needRemind true goes to reserveCoupon and false goes to cancelCouponReserve.